The saved-places pager on the coordinates tab has the right page count but never supplies a page for any position, so nothing shows. Each page should show one saved place, picked by its index, so users can swipe through their saved locations.

CompassPagerAdapter extends b1_2, takes a w0_2 manager and only overrides the count, which returns GpsFragment.pageCount. It never provides getItem, so the pager has no way to build pages. I want each position to produce a GpsFragment.LocationPageFragment that carries its index in an arguments Bundle under the key "position". The page can then look up its own entry, and the adapter does not need to hold place data. A Bundle argument is better than a constructor parameter because it is kept when fragments are recreated. Keeping it that way means the page probably reads "position" from getArguments() and not from fields.

I also switch the constructor to take androidx FragmentManager, in line with the other screens that now use the androidx types directly. That change still needs a check that b1_2's constructor accepts a FragmentManager, and that the caller in GpsFragment passes one, probably its child fragment manager. A test should check that getItem(n) returns a LocationPageFragment whose arguments hold "position" equal to n for every n below pageCount.